The dialog classes look up their views by passing a resource type and a name to a ZwUtils helper called addRInfo. That name does not describe what the helper does: it returns a resource ID for findViewById, and nothing is being "added". This makes the dialog code harder to read and maintain. We want the lookup helper to have a name that says it returns a resource ID. Every dialog, including the phone registration dialog, should use that name. The views found and the click and check behaviour must stay exactly as they are now.

In initView, the phone register dialog finds its views by passing ZwUtils.addRInfo("id", name) to view.findViewById. These are the back button, the phone number, code and password fields, the get-code button, the confirm and register image views, and the show-password checkbox. Each call is given a resource type and a name and returns the int that findViewById takes. So it works as a by-name resource ID lookup, and "addRInfo" misleads anyone reading it. The same pattern repeats in the user register, bind phone, modify password, agreement and login dialogs.

My plan is to rename the helper to getResId in ZwUtils and update every call site to match. I will keep the same two-argument form and the same resource type and name strings, so the IDs resolved at runtime do not change. I considered keeping addRInfo as a deprecated alias. I decided against it because the callers are all in this codebase, and one clear name is better than two. The rename has to reach every caller, or the build breaks. Some of those callers are probably in other files, so I will search the whole project for addRInfo. That includes any layout-adjacent helpers or activities, not only the dialogs. In the modify password dialog, the names mCheckBox, mCheckBox2 and mCheckBox3 are just as unclear. I will rename them to say which password field each one toggles, while keeping the same identity checks in onCheckedChanged.

Behaviour should not change. The listener wiring in initView stays the same, including the anonymous OnCheckedChangeListener on fenledor_cb_checkBox. A sensible check is to open each dialog and confirm that every looked-up view is non-null, that the click handlers fire, and that the password toggles still switch the transformation method on the right field.